OneTrustPresenter still builds on the older BasePresenter3 base, with its onStart/onStop hooks and wrapCallback for view access, while the presenter layer is moving to a new shared base with attach/detach lifecycle hooks. The presenter should follow the new lifecycle: register for app config changes only while its web page view is attached, and reach the view only through the queued view-action path.

Today OneTrustPresenter extends BasePresenter3. In onStart it adds mListener to the AppConfigManager with AppConfigChangeFilter.alwaysFilter() and a true flag. In onStop it removes that same instance. When the config changes, the listener's onAppConfigChanged calls wrapCallback to run applyOneTrust against the view, so the listener never holds the view itself. The presenter base API is being reworked, and this presenter has to move onto WebPortalPresenter and its onViewAttached/onViewDetached hooks and postViewAction.

I keep the behaviour and only re-home it. Registration moves to onViewAttached and removal to onViewDetached, both still calling super first. The same mListener instance is removed that was added, so no listener is left behind. The callback moves from wrapCallback to postViewAction, which probably has the same "only if a view is present" meaning, but I need to check the new base to confirm. The comments need the new hook and method names. Other presenters and views are migrating at the same time; for example, JalvedorBadge now calls onViewAttached/onViewDetached. So any caller that drives this presenter must use the new hooks too. A test should pin down three things: attaching registers the listener and applies the current config, changes while attached reach applyOneTrust, and after detaching no config change reaches the view.